Uploading photos to Facebook currently tells the user it succeeded even when it did not. If a photo is rejected, for example the empty picture a cancelled camera leaves behind, the app still shows the success toast. If the album cannot be created, nothing happens at all: no photo goes up, the progress never finishes, and the user is left on the upload screen with no feedback. A failure toast ("Upload failed") should appear whenever a photo was not uploaded or the album could not be created. In both cases the app should move on to the photo viewer as it does after a successful upload.

Today the flow has two stages. The album request's listener reads "aid" from the parsed response, then loops over photoInfos and posts each photo with mFacebook.request(null, params, "POST"). After each photo it sends one message to myHandler, whether or not the upload worked. The handler increments myProgress and, when it equals photoInfos.size(), always shows photoshower_upload_success and starts PhotoShower. Any exception around a photo is only printed. If the album response has no "aid" or is an error, the listener just logs a warning.

There are two causes. First, the photo request's return value is thrown away, so a response that reports an error never raises anything and looks like success. Only exceptions thrown by the request itself reach the catch, and even then nothing records them. Second, on album failure no handler message is ever sent, so myProgress never reaches the size and the screen just sits there. I expect the same is true when the album request fails with an IOException, which the listener does not override.

For photos, I'll pass the request's result through Util.parseJson. That way an error response throws, probably as a FacebookError or JSONException, into the existing catch. There I set an uploadFailed field. I keep the per-photo message so the count still reaches the size, and the handler picks photoshower_upload_failed instead of the success string when the flag is set. I prefer this over stopping at the first failure. The remaining photos may still go up, and the user sees one outcome at the end. Counting failures separately would add nothing the toast uses.

For the album, the photo loop never runs, so faking progress messages would be awkward. Instead the JSONException and FacebookError branches, plus a new onIOException override that still calls super, go to one helper. It posts to the UI thread, shows the failure toast, starts PhotoShower and finishes the uploader. runOnUiThread is needed because the listener runs off the main thread. The failed string resource has to be added next to the success one, with the text "Upload failed". Whether the listener's other failure callbacks can fire for this request still needs a look. The flag is written on the listener thread and read in the handler. The handler messages are sent after the write, but the field is a plain boolean, which I should keep in mind.

A test should build a mixed upload: two library photos, one of them an empty camera file. It should assert that the latest toast is "Upload failed" and that exactly one .jpg lands in album "1", proving the good photo still uploads. Then it should point the fake store somewhere the album cannot be created and assert the same toast, so the app no longer hangs there.